The remitter registration screen in the Pay2New DMT flow does not build against the project's current helper classes. It still imports helpers from packages that the rest of the app has probably moved away from (an input helper, a view helper, an app-utils class). It reads an old default value, and it sets up its action bar and up-navigation through short, unclear method names. The screen should compile and behave as before: validate the form, show the same toasts and field errors, and handle the registration reply. It should use the same shared utilities and standard AppCompat calls that the other migrated screens now use.

Right now the activity checks its form in onRegisterClick. The mobile number is checked first for being empty and then for a length other than 10, with a toast for each. First name, last name and pincode then get setError plus requestFocus when they are empty. The emptiness checks go through InputHelper.isTextEqual, while the length check already goes through FormUtils.textLength from app.listeners2. The server reply is then routed on status. For "1" it shows a toast, sets RESULT_OK and finishes. For "4" it shows a toast, reads otpReference from the data object and starts the OTP screen for result 1234. Any other status only shows the message.

The problem is the references, not this logic. InputHelper, ui.ViewHelper, common.AppUtils and Defaults.value point at locations and members that the sibling screens no longer use. The other activities being updated alongside this one import AppUtils from app.misc and ViewHelper from app.ui, so those are probably the canonical homes now. I need to confirm that FormUtils has a text-equality helper matching the old isTextEqual semantics. It should compare the trimmed or raw text the same way, because an input of only spaces must still be treated the same as before. I also need to check the exact name of the Defaults constant that replaces value.

The action bar setup uses u().s, u().q and u().n, and the class overrides a final method called v() that calls onBackPressed and then super.v(). What these names mean is unclear from the code alone. The other screens translate the same trio into getSupportActionBar().setTitle, show() and setDisplayHomeAsUpEnabled(true), and I follow that mapping here. That keeps the title on R.string.remitter_registration and the up arrow visible. I prefer this over adding a local wrapper or keeping a thin helper named u(). The class already extends AppCompatActivity, so the standard API is right there. Matching the other screens also keeps the migration uniform.

v() becomes onSupportNavigateUp, which is the callback AppCompatActivity actually invokes when the up arrow is tapped. It keeps the same body: call onBackPressed, then defer to the superclass. One edge case is that onBackPressed already finishes the activity, and the superclass call may then try its own up navigation. The outcome probably depends on whether a parent activity is declared. I keep the existing order rather than change that behaviour in a migration. A second edge case is that getSupportActionBar can return null if the theme has no action bar. The old calls assumed a non-null bar as well, so this screen's theme should be checked, not assumed.

Beyond this file, the same kind of migration is happening across other activities. Those include member registration, wallet top-up and the sales report, which move off the old base class and old imports, and in member registration the old session field. Anything else in this package that still imports helpers.InputHelper, ui.ViewHelper or common.AppUtils probably needs the same treatment. Otherwise the build keeps failing on those instead. I leave the unused import line removal clean so no stale package lingers.

A test should pin down the validation order and messages. An empty mobile shows the "please enter mobile number" toast, and a 9- or 11-digit mobile shows the "valid mobile number" toast. Empty first name, last name and pincode each get their field error and focus. It should also check the status routing for "1", "4" and others, the title resource on the action bar, and that tapping up leaves the screen.